ClockedStoreFactory depends on opaque types: its class annotations are dagger.internal.e_2, r_2 and s_2, and its clock dependency is a du.c_2<IClock>. That makes it hard to read and maintain, and it doesn't line up with standard Dagger factories. The factory should use Dagger's own annotation names and the standard provider type.

ClockedStoreFactory implements Factory<BookingStore>. It holds a c_2<IClock> as clockProvider, calls get() on it to build the store, and exposes a static create method that takes the same type. The class carries the e_2, r_2 and s_2 annotations. These names are unclear. The sibling factories being reworked show how to map them: e_2 goes to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata, and c_2 to javax.inject.Provider. I'll apply the same mapping here so the store factory matches BasicModel_Factory and ImageLoader_Factory.

I'll swap the imports and the annotations, and change the field, constructor and create parameter types to Provider<IClock>. The get/newInstance logic stays the same. Any caller that passes a c_2 into create or the constructor will need to pass a Provider instead, and those call sites still need a look. A test should build the factory with a stub Provider<IClock> and confirm that get() returns a BookingStore, and that create produces a working factory.